When the level screen's tabs and pager are set up more than once in the same fragment (for example after book data reloads), each pass stacks another page-change callback, another tab-pager mediator and another tab-selected listener on top of the old ones. Tab selection and page changes then fire handlers several times. Separately, building the level label can crash when the stored student info from the local database is missing. Setup should be safe to repeat with exactly one of each hook active, and a missing local record should just produce no label.

Right now the setup path sets the pager adapter and then calls registerOnPageChangeCallback with a brand-new PageChangeDispatcher(6, this). It builds a fresh TabLayoutMediator and attaches it, and it calls addOnTabSelectedListener(this). None of these is ever undone. So if this setup runs again on the same binding, probably when onResponse repopulates the book lists, the old dispatcher stays registered, the old mediator stays attached to the same TabLayout and ViewPager2, and the fragment is passed to addOnTabSelectedListener a second time. Duplicate dispatchers and listeners mean repeated callbacks, and a stale mediator competes with the new one to rebuild tabs.

I'll keep the dispatcher and the mediator in nullable fields. Before registering, I unregister any previous callback. Before attaching, I detach any previous mediator. I'll call removeOnTabSelectedListener(this) before adding it, which does nothing the first time. Another option is to guard the whole block with a "done once" flag, but the adapter is replaced on every pass and the mediator has to follow the new adapter. Tearing down and recreating is the more honest choice. I still need to check whether onDestroyView should also detach the mediator and clear these fields, since the binding can outlive a single view.

The label code calls getIraStudentInfoDB()!! and then reads isValid or isManaged, so a null record crashes. I'll add a null check first, so the result falls back to the empty string.

A test should run the setup twice and assert that one page change reaches the dispatcher once and one tab selection reaches onTabSelected once. It should also check that the label is empty when the database info is null.